The nickname-change flow between JoinModePresenter and NickNameCallback uses opaque parameter names like i, str, str2, d and modePresenter. The doc comment even calls the int a "row position". Readers cannot tell what each value means, so the names should describe their real roles.

Right now changeNickName(int i, String str, String str2) sends str as groupId and str2 as groupNickName in the JSON body. The int i is never sent; it only passes through NickNameCallback into showJoinResult on the view. The callback keeps that int in a field called position, and its class comment says success hands back the "row position". I believe the int is an edit type rather than a list index, so calling it position is misleading. I will rename it to editType throughout and correct the comment. I will also give the presenter, dialog and nickname constructor parameters descriptive names.

This is a rename only. The request keys, the dialog dismissal and the success path stay exactly the same. The JoinModePresenter signature and its comment have to change together with the callback. I still need to check what the view's showJoinResult does with the value so that editType really describes it. No behaviour changes, so existing tests of the request body and the dismissal should keep passing as they are.